Confirming an offline download from the map screen builds one DownloadConfig per offline layer, but it uses old French-named parameters. Those no longer match the download configuration the rest of the app uses, so the screen does not compile. Offline zone downloads from the map must work again with the same values.

In MapScreenConfirmAction, each entry of layersOffline becomes a DownloadConfig. The call passes mapUrl, latCentre, lonCentre, rayonKm, niveauUrgence, zoomMax, nomZone and groupId, plus zoneName and layerName. The orienteering download now builds DownloadConfig with regionName, layerId, centerLat, centerLng, radiusKm, minZoom and maxZoom. The call here has to use those names as well. I map layer.url to layerId, the position to centerLat/centerLng, rayon to radiusKm, and nom to regionName. The shared zoneId goes to zoneId so the layers stay grouped. The value 6 that sat under niveauUrgence becomes minZoom. maxZoom keeps its 14 for overlay layers and 16 for base layers.

I keep requireNonNull on layer.url and give it an explicit String type argument so the non-null String is inferred. zoneName and layerName stay as they are, but I still need to check that DownloadConfig declares them. A test should confirm that a zone with several layers gives configs sharing one zoneId, with each overlay capped at 14 and each base layer at 16.